The For You screen's tab row shows each section's raw internal key rather than the title the section itself shows, so the tabs read oddly next to the sections below them. The tabs should carry the same readable titles as their sections: My Words, Level assessment, Learn with songs and My Books. The My Words flashcards should also behave like real flashcards, hiding each translation until the learner asks to see it. The existing For You tests must still open each section through the section's own button, not its tab, and should cover revealing a translation.

Today ForYouTest opens sections with the shared `click` helper, passing the visible text ("My Words", "Learn with songs", "Level assessment"). That works only while the text appears once on screen. In ForYouSections the tab row renders `Text(tab.key)`. Once the tabs show `stringResource(sectionTitles.getValue(tab))`, each section title appears twice: once on the tab, whose click only dispatches `ForYouAction.ScrollToTab`, and once on the section's own button. A text-based click could land on the tab, in which case nothing opens and the test waits for "house" or a paywall that never comes.

I want the test to target the section button without adding test tags to production code. The tab row sits above the section items in the composition, so walking the semantics tree from `composeRoot(activity).semanticsOwner.rootSemanticsNode` and taking the last node that has an `OnClick` action and a `Text` entry equal to the label gives the section's button. Requiring `OnClick` matters, because plain `Text` nodes such as the premium banner or other captions could otherwise match. I then invoke that node's `OnClick` action directly. The new media test uses the same approach, and ForYouTest keeps `click` unchanged for labels that appear only once, like "Back", "Rain" and "I know it".

The flashcard side changes too. MyWordsFlashcards now goes through a shared FlashcardSession and takes close and open callbacks. The test probably can no longer expect the translation alongside the word, so after "house" appears I tap "Show translation" and wait for "Haus" before answering "I know it" and checking that "tree" follows. That step pins down the reveal behaviour in this end-to-end path. The dedicated media test covers the deeper cases: the translation absent before the tap, too few words, and sessions of missed words.

The free-user test needs the same treatment. Both paywall checks for My Words and Level assessment, and the songs placeholder, must go through the section buttons. Otherwise `startedPaywall` could fail just because a tab was tapped, and `assertNull(server.speakingSession(1))` would pass for the wrong reason.